Routers that host embedded web views and child pages attach children and forward back presses through cryptic one-letter methods such as k, m, t, x and o. Readers cannot tell what these calls do. The calls should use descriptive names so that attach and back-press behavior is clear, with no change in behavior.

In CalviLorWithBackNavigationRouter, the attach path calls k() on the web view router's child router before clearing the container and adding the root view. The back handler returns calviLorRouter.x() || super.handleBackPress(), so the web view gets first chance. The names k and x say nothing about what they do. The comments around them have to explain the attach and back-press roles, and that kind of comment is easy to let drift out of date. The same pattern shows up in CsatRatingsModalRouter, GalviViaRouter, the L0 and L1 page routers, and LoggedInRouter.

I'm renaming the calls to attachChild and handleBackPress. This is a rename across the codebase, not a wrapper added around each call. Wrappers would leave two names for one operation. The ordering stays the same: attach happens before the view is added, and the web view is asked first on back. The short-circuit || is unchanged. Any remaining callers of the old names probably still need updating. The existing back-navigation tests should keep passing without edits.